In the option item binding, the selected-state color for the index text is given as a raw number, 2131100195, while the unselected branch uses R.color.Y1. Raw IDs are unreadable and break silently if resource IDs shift. The selected color should refer to the named color resource.

Today indexTextAndroidColorRColorY1 is computed with getColorFromResource(indexText, ...), picking 2131100195 when optionItemSelected is true and R.color.Y1 otherwise. Mixing a literal ID with an R reference in one ternary makes it impossible to tell which color the selected option shows. TopicPostDetailHeaderBindingImpl uses the same literal, and there 2131100195 is replaced with R.color.white, so here it probably means R.color.white too. Before switching, I still need to confirm that R.color.white resolves to that ID in the current build. If it does, behavior is unchanged.

I am limiting this step to the color call. The drawable ternary just below, with 2131232225 and 2131232226, stays numeric for now, because I have not yet checked which drawables those are. R must already be imported here, since R.color.Y1 is used, so no import is needed. A check should confirm that a selected option's index text still renders in white and an unselected one in Y1.